The shared game test base only keeps the started activity, so subclasses can't drive its lifecycle (pause, resume, stop, recreate). Tests need access to the activity's lifecycle controller. That lets them check behaviour such as saving or restoring state when the app is backgrounded or brought back.

Right now `launch()` in `GameTest` builds `GameActivity` through Robolectric, calls `setup()`, and immediately takes `get()`, so only the activity instance survives in the `activity` field. The `ActivityController` that `setup()` returns is thrown away. Without it, a test has no way to move the activity through pause, stop, resume or recreate. It can only poke at the running instance.

I'll keep the controller in a protected field on the abstract base so subclasses can reach it, and still derive `activity` from it so existing tests that use `activity` keep working. The `idle(2.1)` wait past the splash stays as it is. One thing to watch: after a recreate, the controller may hold a new activity instance, so tests that recreate should probably re-read `game.get()` rather than trust the cached `activity`. A test should pin down that pausing and resuming through the controller brings the game back to a consistent state.